The permission-denied screen no longer builds against the rest of the app. Its string resources, its layout view IDs and the permission data provider it reads its texts from have all been reworked elsewhere, but this activity still uses the old names. Bring it in line so it compiles again. When a rationale is passed in, it should still show the right illustration, group title, rationale title and "permission message" subtitle. Status-bar and navigation-bar insets should still pad the app bar and the content, and the orientation handling should keep working.

Right now, when a rationale is present, the activity fills four views from `dataProvider`: `getDescription`, `getGroupName`, `getTitle` and `getPermissionNames`. It formats the subtitle with `StringResources.permissionMessage`. When the rationale is null, the `?.run` block skips everything. `applyInsets` pads `binding.appbar` with the status-bar top inset and `binding.layoutContent` with the navigation-bar bottom inset. `onPostCreate` builds `ConstraintPercentStrategy` over `layoutContent`. All of these names are stale now. Strings come from the app's own `R` (`com.zenbefen.android.R`), the layout IDs are `appBarLayout` and `contentLayout`, and the provider exposes `getRationaleIcon`, `getGroupTitle`, `getRationaleWithGroup` and `getPermissionText`.

I'm making this a rename pass rather than keeping compatibility shims in the provider or the layout. Keeping old aliases would leave two vocabularies for the same views and texts. One behavioural detail matters. `getRationaleIcon` appears to return a string resource ID rather than text, so the illustration has to go through `getString(...)` and can't be assigned directly. The other three calls still return text: two go straight into the views, and `getPermissionText` fills the subtitle's format argument. Group lookups keep going through `PermissionGroup.Companion.valueOf(this@run)`. The null-rationale path and the comment saying the config callbacks assume `onPostCreate` has already run both stay valid, because only the binding field name changes there. I still need to check that `R.string.permission_message` keeps a single format argument. If it doesn't, `getString` would quietly misformat the subtitle.

A test should launch the activity with a known rationale under the app theme. It should check that each of the four views shows the provider's text for that rationale, and that the subtitle embeds the permission text. It should also apply synthetic insets and confirm that the app bar gets the top padding and the content layout gets the bottom padding. A second case with no rationale should leave the views at their layout defaults without crashing.